The search results long-press handler gets its context through an unclear one-letter fragment method, `h()`, when it saves the selected hymn and shows the "Hymn N Added" toast. The fragment classes are moving onto the standard support Fragment API. This handler should keep saving and confirming selections once that happens.

When an item in the search results is long-pressed, SearchResultLongClickListener adds the hymn number to the fragment's bookmarked (or favorite) list. It then calls HymnLoader.saveSelected with fragment.h() as the context and shows a toast built from the same call. The fragments are being rebased onto android.support.v4.app.Fragment, and the short method names give way to standard ones such as getContext(), getActivity() and onCreate(). So h() probably no longer exists on SearchResultsFragment, and this listener would stop compiling. The two sibling long-click listeners and FeedbackResponseListener need the same fix.

I'll switch both calls to fragment.getContext(), which keeps the behavior the same while attached. getContext() can return null once the fragment detaches, but a long press only arrives from a visible list, so I won't add a guard here. Returning true still consumes the press. I'd check by hand that a long-press saves the number and shows the toast.